The dialog click listeners and similar callbacks use meaningless parameter and local names such as arg0, arg1, i, sequences2, mEdit and result_id. These make the code hard to read and maintain. They should get descriptive names that match the Android conventions (dialog, which), with no change in behaviour.

In ChoiceDialogClickListener the constructor takes PageResult i and CharSequence[] sequences but stores them in the fields info and choices. onClick also takes an unnamed-looking DialogInterface arg0. I want the constructor parameters to carry the same names as the fields they fill, so the assignments read this.info = info and this.choices = choices. The dialog parameter should become dialog. I am keeping position as the index name, because the method comment talks in terms of the index against the action count and the retry entry. The body and logic stay as they are.

The same cleanup goes across the sibling listeners. Their onClick signatures move to (dialog, which), and locals like mEdit, result_id and localIntent get clearer names. In DetailErrorFinishListener and DetailErrorRetryListener there is a field named dialog, which would clash with the new dialog parameter, so I rename that field to owner. Nothing observable changes, so the existing behaviour tests should simply still pass.